SVGA animation loading (jewel box dialog, turntable result, headwear previews, card caches and others) goes through a project-local SvgaDownloader type instead of the SVGA player library's own parser. This duplicates library behaviour. Every call site should use the library's parser type directly, with no local wrapper in between.

Today OpenJewelBoxDialog keeps a `svgaPlayer` field typed as SvgaDownloader and builds it from `parentFragment` when the dialog is set up. Many other classes hold or create the same local type: SvgaCardCache.pendingTask, MultiAnimView.downloader, RoomHappyBagListDialog's lazy downloader, MicroViewV3Banana's cp parser, and the static ones on SvgaLoader and BillingManager. These objects do the same job as the library's SVGAParser. Swapping the types to com.opensource.svgaplayer.SVGAParser keeps construction and call shapes mostly the same. The one method rename I know of is `download(URL, callback)` becoming `decodeFromURL`, as in SvgaBitmapTarget.

It has to be done in one sweep, because the type crosses files through shared statics and fields. If one file still uses the old name, the build breaks. I need to check the remaining callers: any other `download` calls, the `INSTANCE` access used in TurntableResultDialog, and the constructor taking `parentFragment` in the jewel box dialog. The parser constructor takes a Context, so I need to confirm that `parentFragment` is actually a Context. A check should confirm that each SVGA view still loads and plays its animation from both URLs and assets.